The mine screen's setup code casts the results of looking up the two pager indicator lines to View. findViewById already returns a View there, so the casts are redundant and draw lint warnings. They should go to keep the code clean, with no change in behaviour.

When the fragment builds its view, it looks up the ViewPager and the two indicator lines, mine_subtitle_task_selected and mine_subtitle_subject_selected. Each indicator line is cast to View even though rootView.findViewById already gives back a View, or a generic type that infers View, so the cast does nothing. The ViewPager cast is a different case. It still narrows the type, so I keep it unless I check the compile SDK and confirm the generic findViewById signature is available. Dropping only the View casts is the smallest change that is certainly correct.

Nothing else depends on these casts. The fields are probably declared as View, so the assignments still compile, and runtime behaviour, including the padding logic and the adapter check, stays the same. No test is needed beyond confirming that the project compiles and the mine screen still shows its indicators.